Several widgets in the game screen manager are meant to appear: the hiscore title, rank, name and score columns, the stats row, the volume and sound option panels, the day intro menu, and item panels as their transition animations start. Yet every one of them is made ready through a call named `hide()`. Someone reading this code can't tell whether these widgets should be visible, and anyone editing it risks "fixing" the wrong thing. The visibility call used at these points should say what it does, so code that reveals a widget reads as `show()`, and these screens display as intended.

In PoolStarGame, every spot that fills a widget and hands it to the screen ends by calling `hide()`. During construction, `hiScoreText` gets its placeholder "HISCORES\nDUMMY" text and then `hide()`. The same happens to `volumePanel` and `soundPanel` before they are set as `volumeRow.child` and `soundRow.child`. The hiscore refresh method sets the mode title and calls `hide()` on it and on `statsRow`, builds the `names` and `scores` strings, fills `rankText`, `nameText` and `scoreText`, then calls `hide()` on all three plus `scorePanel`. The day intro path writes the level name and intro text into `dayIntroScreen.menu`, calls `hide()`, and sets `inputFlags = 2`. In the three transition branches, each `ItemPanel` gets `hide()` just before the values for its animation in are computed.

None of this makes sense if `hide()` really hides. Nobody fills a hiscore table and then conceals it, or arms input on an intro menu that is invisible. So the method these call sites use is almost certainly the one that makes a widget visible and triggers its layout, and it carries the opposite name. I still need to check the widget base class to confirm what the method body does. That check decides whether this is a naming problem or a behaviour bug, but the call sites want visibility either way.

I prefer renaming the method to `show()` at its definition over changing its body to match the old name. Every caller in this file wants visibility, so flipping the behaviour would break all of them. Adding a second method that calls the first would leave the misleading name in place for the next reader. The alternative is to leave the method alone and add comments at each call site. That puts explanation in a dozen places and fixes the name in none, so I'm not choosing it.

This has to happen together with the definition and with every other caller in the project. Any leftover `hide()` call would fail to compile after the rename, which helps: the compiler will point to each one. If some class already has a real `hide()` that clears visibility, I have to keep the two apart and not merge them by accident. I also need to make sure no subclass overrides the old name, because it would silently stop overriding after the rename.

Edge cases involve the order of calls. In the hiscore refresh, the visibility call comes after `clear()` and `setText`, and the second transition branch calls it before computing an offset from `focusIndex` and `items.size()`. Renaming does not change that order, so layout happens at the same moments as now. The constructor sets `hiScoreText.layoutFlags = 3` before its visibility call and again in a combined assignment afterward. That also stays as it is.

A test should confirm that after the hiscore refresh, `scorePanel`, `statsRow`, and the three text columns report visible and contain the expected rows. It should check that the day intro menu is visible once `inputFlags` becomes 2, and that each `ItemPanel` is visible when its transition begins. It should also confirm that the volume and sound panels are visible inside their rows after construction. If the project has a real hide path, a separate check should confirm it still conceals widgets.